The step runner's "scroll" only works for a view that already exists. A row further down a list that has not been bound yet cannot be scrolled to, and the step accepts only one word, so a row's text with spaces cannot be named. Scrolling also moves lists directly instead of the way a finger would. Meanwhile tap, swipe and type happily act on views that sit off screen, which no real user could touch. Scrolling should reach any row, by id or text, through real drags. Touch steps should refuse views that are not visible, so scripts behave like a person.

Right now `scroll` calls `find(what)` first, and `find` throws an AssertionError when nothing matches. For a RecyclerView row that has not been bound, that is the normal case, so "scroll Some row text" dies before any scrolling happens. When the view is found, the method starts at the view itself and climbs to the first one that can scroll forward, then moves it with `scrollListBy` or `scrollBy` in steps until the view's far edge shows. That skips the touch pipeline entirely: touch slop, nested scrolling and whatever a list does on a real gesture never happen. The launcher also passes only `w[1]`, so any text containing spaces is cut off.

I want the finger to do the work. I'll catch the AssertionError and, while the view is unbound, drag the screen's main list by half its size, then try `find` again. To choose "the screen's list" I'll collect shown views that can scroll either way, taking them from the topmost root that has any. From those I pick the largest visible one that can still go forward, preferring vertical lists over horizontal ones. Lists that stop moving go into a spent set. When nothing is left, I settle once, since a list that loads more near its end may then grow, and try again. After that I print that the text is not on the screen and that the list was scrolled to its end. I cap the search at 80 drags.

Once the view exists, a reveal step walks its parents. For each visible scrollable ancestor it measures how far the view lies beyond that ancestor's visible rect on each axis. It keeps the outermost one that still needs moving and drags it by that amount, for at most 30 rounds. If the view is larger than the area, I aim for its start, otherwise this would never converge. If `what` resolves to an id and that view itself scrolls, the old "to its end" meaning stays. I'll drag it by four fifths of its size up to 100 times. When a drag stops moving it, I settle for loading and stop only if it truly cannot go on.

The drag has to avoid flinging, or the distance becomes unpredictable. So I'll send DOWN, then ten MOVEs 16 ms apart, a 100 ms rest, a final MOVE and UP. The distance is the requested amount plus touch slop plus one, capped at 0.8 of the visible size. I decide whether anything moved by comparing a snapshot string: the list's window position, its scroll offsets, and the identity and position of its first child. RecyclerView keeps its scroll values at zero, so the first child is what shows movement there.

Separately, tap, swipe and type only check `reachable`. I'll add a `touchable` check that also requires `getGlobalVisibleRect` to succeed. When it fails, it prints that the view is off screen and to scroll to it first. Scroll keeps using `reachable`, since getting to hidden things is its whole purpose. The launcher must pass the rest of the line to `scroll`, like it already does for tap and swipe, and its usage line becomes "scroll ID-OR-TEXT".

A test should script "scroll" on the text of a row well below the first screen of a RecyclerView and then tap it. It should also check that a list scrolled by id reaches its end and triggers load-more. Other cases: text with spaces, a missing text producing the end-of-list message without throwing, and a tap on an off-screen view printing the off-screen notice instead of clicking.